The app still reaches its backend over plain HTTP: the student list's avatars and its accept and refuse actions, plus similar calls and image loads elsewhere. Every request and image fetch should use HTTPS on the same hosts and paths, so that traffic, including the login parameters sent with each call, no longer travels as cleartext.

In StuAdapter, getView loads each avatar by prefixing the relative getUser_headurl value with a hard-coded http origin. The refuse and accept handlers each post userid and userpwd to an http URL ending in OriginalApk/refuseOriginal or OriginalApk/acceptOriginal. Nothing else decides the scheme, so the fix is to switch each literal to https. Hosts, paths and parameters stay as they are. The same literal pattern appears in the student detail screen, TeacherAdapter, Detaildapter, the circle screen and the teacher dispatch upload, so all of them have to change together. Otherwise some screens will still fetch over HTTP.

Pulling everything into one shared base URL is tempting, but these files point at several different hosts. A single constant wouldn't fit without a wider refactor, so I'll keep to scheme-only edits. The avatar prefix still joins directly onto getUser_headurl with no separator, so it depends on the server returning a path that starts with a slash, as before. A test should check that the avatar load and both the accept and refuse posts use the https scheme. The rest of each URL should stay the same.